The login screen's privacy-agreement dialog no longer compiles against the updated shared UI and constants library. Parameter names on the clickable text span, the standard dialog builder methods and the H5 URL constants were renamed there, and this screen still passes the old named arguments and refers to the old constant names. The app module fails to build until the call sites match the library's current API. The dialog should look and behave exactly as before. That means the same highlighted links for the privacy policy and user agreement, the same title, text size and line spacing, no cancel-on-outside, and the same reject and grant actions.

Right now LoginActivity builds a SpannableStringBuilder holding two clickable spans, 《隐私政策》 and 《用户协议》. Each span is an anonymous CSSpanTextClick given a yellow color through a named argument, `textColor`. Each onClick opens ComWebActivity with an "adsUrl" extra read from Constants.h5_PLOLIY or Constants.h5_AGREEMENT. The finished message then goes into CSDialogStandard.with(), using named arguments on messageS, contentTxtSize, title, cancel, bleft and bright.

The shared library has renamed these. The span's constructor parameter is probably now `txtColor`, and the constants are now uppercase H5_PLOLIY and H5_AGREEMENT. On the dialog builder, messageS takes `msgS`, contentTxtSize takes `sizeSp`, title takes `c`, cancel takes `enable`, and bleft and bright take `t` and `listener`. Kotlin named arguments are checked against the declared parameter names, so every old name is now a compile error even though positions and types are likely unchanged.

I could drop the names and pass everything by position, which would survive future renames. But the current style names every argument. For a call like `cancel(false)` the name is what tells a reader what the boolean means, so I'll switch to the new names and keep the calls self-describing. I'm only renaming identifiers. The span offsets stay as they are: the first span runs from 50 to the builder's current length, and the second from 0 to its own length. The comment about the hard-coded 50 still holds. The lambdas keep their `d, _, _` signature, and the grant path still calls CSSysUtil.startLaunchAppTask and CSLocalRepo.isInstalled(true). contentLineSpace keeps `space`, which I should confirm still matches the builder.

Other call sites of CSSpanTextClick, CSDialogStandard and those Constants probably need the same renames. I'll search the project instead of assuming this is the only screen. There's no behavior to unit-test here. Success is a clean build, plus a manual check on a fresh install. The dialog should appear with both links in yellow, each link should open the right web page, tapping outside shouldn't dismiss it, reject should finish the activity, and grant should continue the launch and mark the app as installed.